The taxation result test checks the share text by calling a getter on the activity directly. This ties the test to an internal method and skips the real share flow. The share text should be checked from what the user actually sends, via the share menu.

Right now the TaxationResultTest asserts that activity.getShareContent() starts with "总税金：21950元；契税：15000元". It does this before clicking the share menu item. After the click it takes the chooser's wrapped Intent and checks only the screenshot stream: the Uri must have the scheme "file" and the file must exist. So the text the user sends out is never checked from the intent itself. The test also leans on a getter that is probably only public so the test can reach it.

I'll drop the direct getter call. Instead I'll read Intent.EXTRA_TEXT from the same share intent already pulled out after clicking R.id.calculate_action_share, and assert the same prefix there. The screenshot checks stay as they are. That ties text and image to one real outgoing intent. Other tests in the suite are being trimmed in a similar way. Whether getShareContent can become private or be removed still needs a look at its other callers.